In the report's media card list, a video in a recycled cell often stays blank, or its loading spinner never goes away, because the shared player has no surface for that cell. Every bound video cell should show its own playback and hide its own spinner once ready.

Right now each video bind points the shared videoPlayer at the item's URL with prepareSource. It attaches the VideoSurfaceListener and the prepared callback only when textureView.surfaceTexture is null. A recycled TextureView that already has a surface gets neither. The player is never given that surface, so frames probably go wherever the last surface was. The prepared listener still closes over whichever cell last had a fresh TextureView, so that cell's progressBar is the one hidden, and this one's spinner keeps running.

I'll keep the listener path for views without a surface. In the existing-surface case I'll wrap the SurfaceTexture in a Surface and hand it straight to the player with setSurface. The prepared listener moves out of the condition so every bind replaces it with one tied to the current progressBar. That needs an import of android.view.Surface. A test should bind a recycled cell and check that the player gets its surface and that onPrepared hides that cell's spinner and starts playback.